In the card reader's setup settings, the Wi-Fi setup should still put the reader on the network after another screen, such as the reader's read or an upgrade, has covered the settings and the user comes back. Today that return path is not covered by any test, and it probably does not work. What is wanted: after coming back, choosing Wi-Fi setup and entering the network password still connects the reader and ends on its IP address. Users often leave and return to this screen, so the setup must not quietly stop working.

The setup screen opens through SettingsSectionActivity, with CardReaderSetupFragment as the section type and the reader id passed in the bundle. When the phone is on a Wi-Fi network, the screen lists the Wi-Fi rows. The existing tests only cover a screen that never leaves the foreground. My guess is that something the Wi-Fi setup depends on is tied to the activity lifecycle: it is let go when the screen stops and is not set up again on restart. I still need to find exactly what breaks on that path before I fix it, since the fix belongs to the screen's code and not to this test class.

To pin the behaviour down, I cycle the ActivityController through pause, stop, restart, start and resume. That stands in for another screen covering the settings and is simpler than launching a real second activity. Before the cycle, I wait until the WifiRemoveSection text shows, so I know the screen has loaded the reader's state. Otherwise the cycle could land before the load and prove nothing. The setup is Bluetooth enabled, the phone on "Cabinet" with a COMPLETED supplicant state, and a nearby IXLEREX-5510 whose Wi-Fi holds "Cabinet", "secret" and 10.0.0.19. The reader is saved in ReaderRepository and then disassociated. The tall h1200dp qualifier is probably there so every row is laid out and clickable.

After the return, the test clicks the WifiSetupSection row, types "secret" into dialog_input and confirms with dialog_button_fourth. It then waits until the latest dialog's message reads "10.0.0.19". That is the reader's address on the network, so it shows the connection went all the way through and not just that the dialog opened.